Log calls in the meeting info view and several sibling views pass bare integers as the log level to LoggerHolder.log: 7 for debug output, 6 for info, 3 for errors in one sibling view, and 1 for a "should never happen" fault. A reader cannot tell what a 6 or a 1 means without looking up the level table, and a wrong digit is easy to miss in review. Every call site should state its level by name from the SDK's shared definitions. Which messages get logged, and at what level, must not change.

Right now every LoggerHolder.log call in MeetingInfoRefactorView passes its level as a literal. The debug traces use 7, and they sit inside BaseSDKContext.isDebugLogEnabled() checks: the state-change dump, the meeting_item dump, the more, inviting and back button clicks, the scroll position, and the subject attachment flag. The info messages use 6: enroll-state tips, the modify and modify-period view triggers, modifyMeeting, onChildViewsChanged, and the ellipsis diagnostics in resizeSpanIfNeeded. There is also one 1, in the else branch of onFinishInflate, which logs with a null message. Nothing here is broken. The problem is that the meaning of each number lives only in the reader's head or in the logger's own table.

The SDK already has a definitions class, BriretixSdkDef in the appcommon define package, which probably holds named log levels: kLogLevelDebug, kLogLevelINFO, kLogLevelError and kLogLevelFault. I plan to import it and swap each literal for the matching constant. I am not going to add a local enum or a set of private constants in this view. That would create a second source of truth that could drift from what the logger expects, and the sibling views such as ScheduleRefactorView, WeChatPrivateMeetView and TabView need the same cleanup anyway. Using the shared definitions keeps every file consistent.

The main risk is the mapping itself. This only works as a pure rename if kLogLevelDebug is 7, kLogLevelINFO is 6, kLogLevelError is 3 and kLogLevelFault is 1. I still need to open the define class and confirm each value, and confirm the type is compatible with LoggerHolder.log's level parameter, so the call sites compile without a conversion. The mixed casing across names (INFO versus Debug versus Fault) is unclear, but I will use the names exactly as the class spells them. If any value differs, the change would quietly raise or lower the verbosity of real messages, so this check comes before anything else.

Everything else in each call stays as it is: the tag, the message text, the throwable argument, the file name string, the method name string and the trailing line number. Those method and line values are already odd, for example handleHeaderRight with lambda suffixes, and line numbers that do not match where the call sits. Whether they are still meaningful is a separate question, and I will not mix it into this change. The isDebugLogEnabled guards also stay around the debug calls, so debug strings are still built only when debug logging is on.

Other files need the same treatment. ScheduleRefactorView uses 6 and 7, and WeChatPrivateMeetView uses 6, 7 and a 3 in an exception catch block, which maps to kLogLevelError. TabView uses 6 and a 1 in onChildViewTake, which maps to kLogLevelFault. Other views probably use the same pattern, so I will search the project for LoggerHolder.log calls with a leading integer literal to catch the rest and keep the mapping identical everywhere.

Since the intent is no behavior change, the most useful test is a small one that pins each named constant to its number: debug 7, info 6, error 3, fault 1. That way a later edit to the definitions cannot silently shift levels at all these call sites. Beyond that, a compile plus a quick check that debug messages still appear only with debug logging enabled should be enough.